Two problems show up after the first launch. On later starts, changing any setting that goes through saveValue can crash, because the editor it writes through only exists when the built-in defaults were just written. And when the activity is recreated, for example on rotation, the start screen is shown again on top of the screens the system already restored. Saving settings should work on every start, and recreation should keep the user where they were.

Right now the only place prefsEditor gets assigned is saveDefaultSettings. The init path only calls it on its first branch; the else branch just calls loadSettings. So on any start that takes the else branch, prefsEditor stays null and the first saveValue call, which does prefsEditor.putString, throws. I'll create the editor with prefs.edit() in the else branch too, and update the saveValue comment so it says the editor comes from either place. Making the defaults a one-time write also needs a persistent marker, so saveDefaultSettings will put a boolean "initialized" next to game_id before its synchronous commit. The branch condition in the init method then probably has to test that key; I still need to check that it does, or fix it. I'm keeping the defaults write where it is rather than writing on every start, so user changes are not overwritten.

In onCreate, showStartFragment runs unconditionally after buildQuitDialog. On a recreated activity the fragment manager already puts back the saved fragments, so this adds a second start screen. Guarding it with savedInstanceState == null fixes that; the quit dialog is still built every time, so handleBack keeps working. Tests should cover a second launch followed by saveValue without a crash, the defaults not being rewritten once the marker exists, and a recreation leaving only the restored fragments.